Tapping "Your location" on the route search screen should mark the source field as the current location: show the source icon and clear the field's background. The layout behind that screen is being reworked, and this handler has to keep giving that visual feedback in the new layout.

When the user taps tvYourLocation and currentLocation is set, the handler disables etRouteSearchSource and fills it with the "your current location" string. It also makes yourCurrentLocation visible and swaps the background of the llEnterSource container to the fully transparent drawable. Then it sets the source coordinates, hides the search recycler view and calls drawRoute. The layout is probably being restructured so the source row no longer uses the yourCurrentLocation view or the llEnterSource wrapper. In their place are an ivSource icon and a background set directly on the edit text.

So I point this handler at ivSource for visibility and apply the transparent background to etRouteSearchSource itself. The coordinate handling and route drawing stay as they are. Other places that toggle yourCurrentLocation or llEnterSource still need a look. That probably includes clearing the source or restoring the field's focused background, since they have to use the same views or the states won't match. A UI test should check that after tapping, ivSource is visible, the edit text is disabled with the transparent background, and the recycler view is gone.